ViewInteractionTool casts its view to GraphicalView every time it reads the viewport size. The view field can already supply the viewport without that cast, so the cast is redundant noise. I want these reads cleaned up, with no change in behaviour, so the code stays readable and doesn't draw static-analysis warnings.

Two places in ViewInteractionTool cast the view to GraphicalView just to call getViewport(). The first is the excess-space calculation, where the viewport width and height feed getLogPoint. The second is the shift constraint, where viewWidth and viewHeight clamp winPoint so that half a viewport stays between the target and each edge. Since I can drop the casts, the view field's declared type must already expose getViewport(). The casts convert nothing and only repeat a type the compiler already knows, so they don't change behaviour. A sibling cleanup in GraphicalView.calculateFitRectangle removes a redundant (double) cast in the same way.

I'm removing the casts rather than adding a typed local or helper because each call site stays a direct read and nothing new is introduced. There are no edge cases, because the same method is called on the same object. The scrolling and clamping logic is unchanged. Existing tests for fit and centering should pass as they are. At most, a test could confirm that the diffX and winPoint clamping give the same results as before.